The registration request callback references the Volley error type by an unclear one-letter name, `com.android.volley.w`. It should use Volley's real `VolleyError` type instead, so the callback matches its `ApiRequest2` base and compiles against the real Volley library.

RegisterRequestCallback extends ApiRequest2 and overrides handleError(w error, boolean parseMsg). On error it dismisses the progress dialog and shows the fixed "注册失败 请稍后再试" toast, never the server text. The `w` import is an unclear name for the Volley error class. ApiRequest2 itself now extends Volley's real Request and imports VolleyError, so its abstract handleError probably takes VolleyError. If that holds, an override keyed on `w` no longer matches and the @Override fails to compile.

The fix is only the type. I swap the import for com.android.volley.VolleyError and change the parameter type. The body stays as it is, so behaviour does not change. The other ApiRequest2 subclasses need the same edit, whether they import `w` or spell it out fully. CheckInCallback2's success method also has to be renamed to handleSuccess. No behaviour test is needed. The build itself checks that the override resolves, and a simple test could confirm that a VolleyError still dismisses progress and shows the toast.